The worker that acknowledges billing purchases reads its token, type and deadline through accessors with unclear one-letter names (`b(...)` and a raw field `a`). It should read the same input through the input data's public, descriptive accessors, so the code is readable and maintainable, without changing its behaviour.

Right now `doWork` reads "token" and "type" with `getInputData().b(...)` and pulls "deadline" straight out of a field named `a`. Those names say nothing, and reaching into a field ties the worker to the internals of the data object. The input object is a WorkManager `Data`, which already offers `getString` for string values and `getKeyValueMap` for the raw map. I am switching to those rather than wrapping the odd accessors in helpers, since the public calls say exactly what is read. I am keeping the map lookup for the deadline instead of switching to `getLong`, because `getLong` would need a default and would hide whether the value is really a Long.

The semantics must stay put. A missing key should still give null for token and type, so the validation that follows (empty type passes, empty token fails permanently) sees the same values as before. The `instanceof Long` check still decides the deadline: if it is missing or not a Long, the deadline becomes `Long.MAX_VALUE`. The map is only read, never written. The code that enqueues this worker probably still needs a look, to confirm it writes these same keys and stores the deadline as a Long. A test should cover a missing token, an empty type, a missing deadline, a deadline stored as an Integer, and a deadline in the past.